The login activity subscribes to events through the project's `AppEventBus` wrapper. Other screens are moving to greenrobot's `EventBus` directly. The login screen should use that same bus for subscription, so that posters and subscribers agree on a single bus and its events reliably reach it. The resume and pause behaviour must stay the same.

Today `BaseLoginActivity` registers itself in `onResume` and unregisters in `onPause` through `AppEventBus.getDefault()`. Registration is guarded by `isRegistered` so repeated resumes don't register twice. Unregistering is skipped for `LoginWithVisitorActivity`, so it keeps receiving the anti-spam result while another activity is in front. The companion code (`LoginWithVisitorFragment`, `PraisedUserListFragment`, `SettingActivityV2_`, the feed views) is switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity stays on the wrapper while posters move to the default bus, it probably risks subscribing to a different instance and missing events. I'm not assuming how `AppEventBus` is built, but one bus everywhere removes the question.

The change itself is narrow. I swap the import and the calls and keep the `isRegistered` guards, the `LoginWithVisitorActivity` exemption, and the try/catch around both blocks. I don't add a new wrapper, because the other files already call greenrobot directly. Any remaining `AppEventBus` callers still need a look. A test should check that resuming twice registers only once, that pausing unregisters ordinary login activities, and that `LoginWithVisitorActivity` still receives events while paused.